The auto-scrolling text view does not redraw reliably. Any repaint that the timer did not cause, such as a layout pass or the view being shown again, makes the text jump ahead or drift down. An empty line, or a row that is already fully consumed, resets the count of lines on screen, so a page can hold more than maxLines rows. Later rows can also start partway through their text. The text colour is wrong because a resource id is used directly as a colour value. Each screen should look the same no matter how often it is redrawn.

Today onDraw starts drawing from mRow and mColumn. The draw loop then leaves mRow on the row where drawing stopped, and drawOneLine moves mColumn along as it wraps. mX and mY are reset only in moveOneLine, not at the start of a draw. So onDraw both reads and writes the cursor that says where the screen begins. The first draw after moveOneLine is correct. A second draw of the same page, for example after a layout pass or any other invalidate, starts where the first one finished. It also starts from the leftover mX and mY, so the text moves even though the timer has not ticked.

I want to split the page start from the working cursor. A new pair, mTopRow and mTopColumn, says where every draw begins. Only setContent, moveOneLine and moveTop change it. At the top of onDraw I copy it into mRow and mColumn and reset mX to 0 and mY to 35, the same values moveOneLine uses. I could instead save and restore mRow and mColumn around the draw, but then any other writer of those fields would still leak state between frames. A separate top position states the intent plainly. moveOneLine and moveTop now write the top pair, and setContent resets it along with the others. moveTop still leaves mDrawIndex alone.

Inside the loop I set mRow to i before each call to drawOneLine. drawOneLine probably reads mRow when it records wrap points or reports progress, so it needs the current row, not the start row. After the loop mRow = i stays as it is. It holds the row where drawing broke off, or lines.length when every row was drawn, and I am updating the comment to say so. The existing wrap-round check for mRow >= lines.length now applies to the copied top value, so it still covers a top position past the end.

The second bug is in drawOneLine's "not fit" branch. When the row is empty, or mColumn is already at or past its end, it returns 0. That throws away the running count, so the loop in onDraw can go past maxLines. It also leaves mColumn where it was, so the next row starts drawing at that stale offset. The branch should set mColumn to 0 and return count unchanged. That row then adds nothing, and the next row starts at its beginning. I am updating the doc comment to match.

The colour fix is separate but shows up in the same place. mPaint.setColor(R.color.black) passes the resource id as an ARGB value. Looking the colour up through getResources().getColor gives the real colour. That getColor overload is deprecated on newer platform levels. The project's minimum level still needs a look, though it is probably fine here.

A test should check that calling onDraw twice without moveOneLine draws the same rows at the same positions. It should also check that moveOneLine moves the start to the next saved wrap point, and that moveTop goes back to row 0 without resetting mDrawIndex. Content with empty lines in the middle should never draw more than maxLines, and a row after a fully consumed one should start at column 0. The paint colour should match the resolved black resource.